The master-password screen that appears when the stored account's device key is no longer valid has no test for its feedback paths. Nothing checks that confirming "forgot password" sends a reset request for the account email and tells the user to check their email. Nothing checks that an unlock attempt while offline shows an "Internet connection is not available" message and keeps the screen open. Nothing checks that retrying once the connection is back still completes the flow. Those messages are the only signal the user gets, so a silent regression would leave people stuck. Add coverage for this sequence.

MasterPasswordFlowTest already drives the flow through the welcome screen and the master password screen. It has a `click` helper, a `screen()` accessor, `idleUntil` and a fake `CloudApiServer`. Its existing tests check the inline error on the TextInputLayout and that the activity does not finish. Snackbars are a different case. They attach to the decor view, not to the fragment's layout, so `screen().findViewById` probably won't reach them. They also arrive asynchronously after a network call.

I'll add a small helper that walks `activity.window.decorView` with `MainScreenKit.views`. It keeps the TextViews whose id is Material's `snackbar_text` and returns their texts. The new crypto activity test needs the same lookup, so both tests use one traversal. I won't hold a Snackbar reference, because the production code does not expose one. The forgot-password step opens a confirmation AlertDialog. I'll take it from `ShadowDialog.getLatestDialog()` and press its positive button. That needs the DialogInterface, AlertDialog, TextView and ShadowDialog imports.

The test clicks submit, then forgot password, and confirms the dialog. It waits until a snackbar exists. It then asserts that `server.passwordResets` holds exactly "user@example.com" and that the only snackbar text is "Check your email for the password reset link". Next it sets `server.down`, enters the password and taps unlock. It waits for "Internet connection is not available" and asserts the activity is not finishing. That covers the edge case where the offline error must not end the flow. Then it sets the server back up and taps unlock again. It waits for the activity to finish and pins the result code at 191, the value this flow is expected to return. I'm checking for the offline text with containment rather than equality, since the earlier reset snackbar may still be on screen at that point.